StaticContent builds its own copies of the shared composable contents: the history card's "all" button, the card body and the top bar icon. It should hand out the single instances DesignTokens already holds, so each piece has one source.

Right now StaticContent constructs three fresh ComposableContent2 objects, each from a numeric key and a lambda: HEADER_BUTTON_CONTENT wraps ButtonContentLambda.ALL_TEXT_BUTTON, SURFACE_CONTENT wraps ButtonContentLambda.HISTORY_CARD, and TOP_BAR_ICON_CONTENT wraps ScreenContentLambda4.SHARE_BUTTON. ComposeContentLambda reads them from here. DesignTokens probably holds equivalent shared contents too, so the same UI piece can exist as two objects with keys set in two places. I want StaticContent to keep its field names, since ComposeContentLambda reads them, and have them point at DesignTokens.designToken23, designToken24 and designToken89. I prefer that to removing StaticContent and repointing every caller, because an alias keeps the edit small.

Before I do this, I still need to confirm that those three tokens wrap the same lambdas and keys as the current objects. I also need to check that DesignTokens initializes without depending on StaticContent, so class-init order cannot leave a field null. The comment should call the card body the search history section and the icon the top bar's action icon. A test should assert reference identity between each StaticContent field and its DesignTokens counterpart and that none is null.